The course payment response model has an empty Result, so the server's unified-order data returned after a course payment request can't be read. Callers need the order's error message and result string to start payment or report why ordering failed.

Right now CoursePayResponse.Result extends BaseEntity but declares no fields. Whatever the server sends under the result key is dropped on deserialisation, and the pay flow has nothing to read. The server's JSON nests a unifiedorder object that carries errorMsg and result. I'll mirror that shape with a nested Unifiedorder class under Result, with private fields and plain getters and setters. Same-named fields are probably what the JSON mapper binds by, so the names have to match the server exactly, even where they look odd. The sibling response models I'm filling in follow the same pattern. I keep result as a String rather than parsing it further because its inner structure is unclear. Callers can decode it where payment is started.

Edge cases: unifiedorder may be absent or null on failure, and errorMsg may be empty on success, so callers should null-check. Code that reads the pay response probably needs updating and still needs a look. A test should deserialise a sample payload and check that getUnifiedorder().getErrorMsg() and getResult() come back populated, and that a missing unifiedorder leaves it null without throwing.